The video tab's list loading misbehaves in three ways. If fetching or parsing the feed fails with an error, nothing is reported: the progress bar keeps spinning and the tab stays marked as loading. When the server gives no usable list, the progress bar is not hidden. If loads overlap, for example a rubric is picked while an earlier load is still running, a slower old result can land in the list after the new one. Also, merely opening the rubric list resets the paging and shows the progress bar, so closing it without a pick loses the loaded pages.

Right now init sets isLoaded, starts a thread that calls loadFeed with a URL built from offset and heading_id, and loadFeed posts the parsed list to mHandler as message 0. If parse throws, the catch is empty, so nothing is posted. isLoaded stays true and the spinner never goes away. Every result also arrives as what 0, so the handler cannot tell an old load from the current one. Whichever thread finishes last wins, even if it belongs to a rubric the user has already left. The handler's null branch shows network_failed when offset is 0, but it never hides prg_bar.

I will number the loads. init increments a counter on the activity and gives the number to the thread. loadFeed posts its result with that number as what, and in the catch it sends an empty message with the same number, so a failure looks like a null result. The handler returns early unless msg.what matches the latest number. This is simpler than trying to interrupt the parser thread, which would not stop a blocking parse anyway. Both init and the handler probably run on the main thread, so a plain int should be enough, but I want to check that init is never called from elsewhere. I also need to check that nothing else posts what 0 to mHandler, because numbering starts at 1. In the null branch I will hide prg_bar. In the rubrics menu case I will stop resetting offset and showing the spinner, since those belong to an actual pick.

A test should check that a refresh with no reachable server ends with the spinner gone, the error image visible, and the refresh item enabled again. Another test should check that opening and closing the rubrics keeps the loaded rows, and that a rubric pick made while a load is still running drops the stale result.